Background work for cloud word suggestions is sent through `TaskRunner.post`, while other keyboard features, such as AI sticker generation, go through `BackgroundExecutor`. There are several dispatch paths with no shared handling. These tasks should run through one common entry point, so that a failing background task gets reported the same way everywhere.

In `MainSuggestionView`, a cloud word being shown creates a `CloudWordShowTask(cloudId, cloudPath)`, and a click creates a `CloudWordClickTask(cloudId, cloudPath)`. Both are handed to `TaskRunner.post`. The AI sticker view does the same kind of thing with `BackgroundExecutor.execute`. Because there are separate dispatchers, any crash handling lives in more than one place or is missing, and failures from these fire-and-forget tasks probably go unreported. I'm routing both call sites through `CrashReporter.execute` from `utils`. That is the one entry point the other changed file uses too. Wrapping each task in its own try/catch would only copy the reporting logic again.

The `task.TaskRunner` import becomes `utils.CrashReporter`. I should check that no other `TaskRunner` use is left in this class before I drop the import. The statistics calls and the button visibility logic next to these calls stay as they are. I still need to confirm that `CrashReporter.execute` accepts the same task type that `TaskRunner.post` took, and that it runs the task off the UI thread. A test should check two things: each cloud word task still runs with the right `cloudId` and `cloudPath`, and an exception thrown inside the task reaches the reporter instead of being lost.